On the quick-login screen, requests can interfere with each other. Sending an SMS code, logging in with the code, third-party login and the push-info upload all share one parameter map. One request can clear or overwrite it while another request's worker thread is still filling it or sending it, so a request may go out with missing or foreign fields. Each request should carry exactly its own fields. Separately, the SMS countdown keeps running after the screen is destroyed, and it should stop when the page goes away.

Right now the activity holds a single `params` field of type TreeMap. Every request method does the same thing on the UI thread: it creates the map lazily or clears it, then starts a new Thread. Inside that thread's run() it puts its keys into the map and passes the map to ApiHelper.request. The comment in the code-sending path even says the map is shared and that each request clears it and fills it on its own worker thread. That is the problem. The map is cleared on one thread and written and read on others, with no synchronization. TreeMap is not thread-safe.

The overlap is easy to hit. After a successful third-party or quick login, uploadPushInfo probably runs while a prior worker may still be serializing its map. A user can also tap "get code" and then log in quickly. In those cases the second call's clear() wipes the first request's mobile or code, or the push upload's baidu_id shows up in a login request. The results range from odd server errors to a ConcurrentModificationException during iteration.

The fix I want is the simplest one that removes the sharing. Each method builds its own final TreeMap as a local, and the anonymous Thread captures it. I'll call it requestParams so it doesn't read as the old field. Then I drop the field entirely, so nothing can reintroduce sharing by accident. I considered synchronizing on the field or switching to a concurrent map, but neither fits. Locking would serialize unrelated requests and still leave the logical overwrite, because one request's keys are clobbered by the next request's clear. A ConcurrentSkipListMap stops the crash but not the mixing. A map per request costs essentially nothing.

I'm keeping the puts inside run(), as they are now. That keeps behavior the same, including reading phoneInput and codeInput text from the worker thread. Moving those reads to the UI thread would arguably be cleaner, but it's a separate concern. The key sets don't change. The SMS path sends mobile. Quick login sends mobile and code. Third-party login sends source, nickname, open_id and head_image, plus open_unionid only when login_type equals LOGIN_TYPE_THIRD_PARTY. The push upload sends baidu_id and baidu_channel_id with empty-string defaults. I need to confirm no other method in the class still references `params`, since removing the field makes that a compile error. That's useful, because it forces every use to be found.

The second issue is the CodeCountDownTimer. It keeps ticking after onDestroy and will try to update getCodeButton on a dead activity. In onDestroy I'll cancel countDownTimer when it's non-null, next to the existing smsObserver unregistration. The null check covers a page closed before any code was requested. CountDownTimer.cancel() on a timer that never started, or already finished, is harmless.

A test should fire two requests back to back, for example the code-send and quick-login paths, with a stubbed ApiHelper that records the map it receives. It should assert that each request got exactly its own keys and values, with none from the other. Another check should confirm third-party requests include open_unionid only for LOGIN_TYPE_THIRD_PARTY. A lifecycle test should start the countdown, destroy the activity, and verify no further ticks touch the button. Destroying before any countdown exists must not throw.